Each screen test class carries its own setup step that clears the app's shared HTTP connection pool, so replies come from that test's portal server rather than a connection kept alive to an earlier one. I want that step in one shared place, so test classes stop repeating it.

Today the settings tests declare a `@Before` method, `freshConnections`, that calls `OkHttpUtils.getOkHttpClient().connectionPool().evictAll()` before every test. The me tests have the same method. `PortalServerRule` starts a server per test, and the pooled client can keep reusing a connection to a previous test's server, so each class clears the pool itself. The repetition is easy to forget in the next test class. Putting the eviction inside the shared `logIn` helper ties it to the point where a test starts talking to the server as a user. With that in place, the settings tests no longer need their own `@Before`, so I drop it along with the `Before` and `OkHttpUtils` imports.

Keeping a `@Before` in every class works, but it is the duplication I am trying to remove. The edge case is a settings test that reaches the server through `OkHttpUtils` without first calling `logIn`. It would lose the eviction and could read a stale reply. I still need to check how each test in this class reaches the server before relying on this. The tests that should pin this down are the server-backed ones running after another class. They should only see replies from their own server.